The sealed request-outcome type is named `Result2`. That name says nothing about what it holds and is easy to mix up with Kotlin's standard `Result`. It should get a descriptive name, and every place that matches on its Success and Failure cases should follow the new name. Behaviour must not change.

`Result2` is a sealed class in package `com` with two cases. `Success` carries `value`, and `Failure` carries a `Throwable` in `error`. In this middleware, the `with(api.updateBillingAddress(id, adress))` block branches on `Result2.Success` and `Result2.Failure`. On success it updates the cached user info and emits `BillingAddressUpdated`. On failure it wraps the error for `BillingAddressFailed`. I am renaming the type to `CallResult`, which says "result of a call" and stays clear of `kotlin.Result`. I am keeping the case names and fields, so only the qualifiers need to change and no branch logic is touched.

The rename is project-wide. Every `is Result2.X` check, every `import com.Result2.Failure/Success`, and every signature such as `getOrHandleFail(result: Result2<out T>, ...)` has to follow. Files I have not opened probably still refer to the old name, and a search for `Result2` will find them. The `when` here stays exhaustive because the sealed hierarchy keeps the same two subclasses. Nothing at runtime changes, so existing tests only need to compile and pass against the new name. The one thing worth checking is that no reflection or serialized class name depends on `Result2`.